Wherever the code reads a stored setting, such as fit data, the time format, the forecast, the phone battery level or a location, it casts the result of get() by hand. These casts clutter the code and hide type mistakes until run time. Reads should get the right type directly.

Today SportScreen.onDataChanged reads getFitData().get() and getTimeFormat().get() and casts the results to FitData and TimeFormat. StayLocation, WeatherHandler, BatteryPhoneHandler and WeatherScreen do the same for TimeFormat, Forecast, Long, Location and Address. Each cast says that the settings accessors return an untyped value. Probably the holder type in SettingsManager is raw or returns Object, and that needs a look. The cleaner fix is to give each accessor's holder its value type there, so that get() is typed. Adding cast helpers at each call site would only move the noise somewhere else.

Once the holders are typed, every cast at the call sites becomes redundant and goes. WeatherScreen then no longer needs its Location and Address imports. Behaviour should not change. Null checks such as fitData != null and the get() == null guards in WeatherScreen still apply. The compile itself is the main check. A test could confirm that each accessor hands back its stored value with the declared type.